The spatial definitions of a table cannot be built up step by step. A definition's column, function flag and expression, coordinate system ID and spatial index can only be read, never set. A dimension has to be made with its name, bounds and tolerance all at once, and cannot be changed afterwards. Code that loads a design, or lets a user edit a spatial definition, needs to create an empty definition or dimension and fill in its properties one at a time. A new definition should also get the next number after the ones its table already has, without the caller working that number out.

Today `SpatialColumnDefObject` exposes only getters for `spatialColumn`, `function`, `funcExpression`, `systemID` (which starts as "") and `spatialIndex`. Its nested `TableDimension` is a static class with final fields, filled only through a four-argument constructor. The only way to get a definition is the `(Table parent, int id)` constructor, so the caller must supply the number. This fits code that knows everything up front. It does not fit a loader or an editor that creates an object and then applies properties as it reads or receives them, which is probably how these objects now need to be made.

I'll add a plain setter for each of the definition's properties. I'll also add a constructor that takes only the table and numbers the definition as `parent.getSpatialDefinitions().size() + 1`. That number can repeat if a definition with a lower number was removed earlier, so the callers that rely on these numbers still need a look.

For dimensions, one option is to keep the class static and add an add-dimension method on the definition. Instead I'll make `TableDimension` an inner class whose no-argument constructor adds itself to `tableDimensions`. That way a dimension cannot exist apart from its definition. Callers write `def.new TableDimension()` and then use setters that replace the final fields. The cost is that every use of the old four-argument constructor stops compiling, and each one has to be rewritten. A dimension that is created but not fully filled now reports null for its name, bounds or tolerance. Anything that turns dimensions into DDL or XML should be checked for how it handles those nulls.

A test should create a definition with the table-only constructor and confirm its number is one more than the table's current count. It should also check that two new dimensions appear in the definition's dimension list in creation order, and that each setter's value comes back from the matching getter. Finally, it should confirm that `systemID` is still "" until it is set.